Call sites reach the theme through ColorSchemeProvider in several inconsistent ways. Some use provide() and typography(), some use colorScheme(), some use the colors and typography properties, and some use chained method-style accessors. This makes UI code harder to read, review and grep, and keeps alive several spellings for the same thing. The goal is for every composable, starting with the position history drawer, to use one naming for colors and typography, so the theme is reached the same way everywhere. Each screen should keep the colors and text styles it has today.

Right now PositionHistoryDrawer gets its colors through ColorSchemeProvider.provide() and its text styles through ColorSchemeProvider.typography(). It uses these for the sheet container color, the title and subtitle text, the card background, and the negative tint on the operation row. It also picks positive or negative for the profit/loss color depending on isProfitGreen. Nearby composables spell the same lookups differently. positionsList uses colorScheme(), StatusMessage and BalanceChartView use colors and typography as properties, and a few others chain method calls such as text().primary().

I'm settling on provideColors() and provideTypography() as the names, because they say what each one returns. provideColors() already shows up at some call sites, so it is the spelling least likely to surprise anyone. I considered keeping the property style, but the functions mirror each other and read well as a pair. Plain provide() gives no hint of what it provides. In this file the fix is a rename at each call site. The tokens read from the result stay as they are: sheetBackground, titleText, subtitleText, cardBackground, negative, positive, and heading.large and body.medium for typography. The isProfitGreen branch keeps exactly the same structure.

The fix also has to reach the other composables. StatusMessage, positionsList, renderPositionRow and BalanceChartView all need the same switch. AccountTabsContent and WalletSheetContent drop their method-call chaining in favour of property access on the returned objects, while still going through provideTdColors() for typography there. I still need to check whether provideTdColors() is meant to be folded into provideTypography() eventually. I also need to find out whether provide(), typography(), colorScheme() and the property accessors can be deleted or should stay as deprecated aliases until the remaining callers are migrated. If nothing references them after the sweep, removing them stops the old spellings from coming back.

Nothing should change behaviourally, so the main thing to protect is visual parity. Screenshot or snapshot tests of the drawer in both the profit and the loss state would catch a wrong token slipping in during the rename. Another useful check is a compile-level guarantee, by removing the old accessors, that no call sites still use the retired names.